The reserve test class only checks that a signed-in user's reserves are listed and that each one classifies into a trip detail or a ticket. Nothing checks that a reserve deep link, as the app receives it from outside, ends on that reserve's ticket. That is the path a user takes when tapping a reserve link in a notification or email. A regression there would leave people on the wrong screen, or with no QR code. I want test coverage that opens a reserve link for a seeded leg reserve and confirms it lands on the ticket screen with the right ticket code.

Today the single test, aUsersReservesAreListedAndOpenTheirDetailOrTheirTicket, does everything inline. It initializes WorkManager, signs up ana@example.org against the base URL from Flavor.BASE_URL_PROPERTY, and logs in through LoginUseCase. It then waits up to 20 seconds for AuthRepository to report a non-null state. After that it fetches the first reserves page through TortaRiaLoader and checks how the resolver classifies each reserve. The first reserve is a ShowTicket with codified ticket TKT-3002-L27-1820. A second test needs the same signed-in user, so the sign-in block should become a private suspend helper that both tests call. The comment about the seed's two reserves moves onto that helper, since the helper now owns that fact.

For the new test I want the real DeepLinkResolver, built the way the main activity builds it, not a stub. That means the application context, a fresh NavStateViewModel I can inspect afterwards, and the remaining dependencies pulled from Koin. I'll pass the link app.meep://open/reserve?reserveToken=CZLR-3002. The token is probably the leg reserve behind the bus ticket the first test already sees, so the expected code TKT-3002-L27-1820 should match. I should double-check the token against the seed before relying on it. The error callback should throw with error(it) so that any resolution failure fails the test loudly instead of being swallowed.

The test should pin down two things. First, the returned command's navCommand equals NavRoute.ListRoute.showTicket. Second, the ShowTicketArgs that navState stores under the key "showTicketArgs" carries a ticketUI whose qrInfo is TKT-3002-L27-1820. Checking the args matters, because a route alone would pass even if the ticket data were empty or belonged to another reserve. The command might come back null, so the comparison uses command?.navCommand, and a null command simply fails the assertion.

The constructor parameter order of DeepLinkResolver needs a careful look. Six of its eight arguments are resolved positionally through koin.get() with inferred types, so a reordering in the resolver would break this call. The empty list passed as the second argument to resolve also needs a check that it is an acceptable default for whatever it represents. Both tests sign up the same email. I need to confirm the signup endpoint still reports success when the account already exists, or that each test runs against a fresh seed. Otherwise the assertTrue on the signup response could fail for whichever test runs second.